The season search adapter takes a query when it is created, but that query is ignored, so getView fails unless setQuery is called separately first. A query passed at construction should be applied right away, so the adapter works immediately.

The constructor stores the activity, the list and the callback, but it does nothing with the query value it has in scope, which is probably a constructor parameter. getView calls indexOf and length on the query field. So if a caller passes a query to the constructor and then lets the list render, the field is still unset and getView probably throws a NullPointerException. setQuery's doc comment warns about this, but the constructor's signature suggests otherwise.

I apply the query through setQuery rather than assigning the field directly, because setQuery upper-cases it to match the upper-cased names. That keeps the normalisation in one place. I guard against null, so a caller that passes null still has to call setQuery before the first getView. I also update the doc comment to say this. A test should build the adapter with a lower-case query, skip setQuery, and check that getView runs and matches against the upper-cased names.